When a fixed player slot is set, the gamepad button handler overwrites the device's own resolved index with that slot. All the per-press handling then runs against the fixed slot instead of the real device. Only the outgoing button report should carry the fixed slot.

Today, after the -1 check, the handler replaces user_index with fixedUserIndex whenever that value is above -1. From then on, everything uses the overridden value. That includes the switch that follows the isButtonDown computation and the final WLinkConfig.onGamePadButton call. The override is meant to redirect what gets reported. The rest of the method, probably including the switch cases, should keep using the index of the device that actually produced the event. Otherwise per-device handling can mix devices up or attribute a press to the wrong one. I still need to check exactly which cases read user_index.

I prefer not to move the override down next to the send, because the comment ties it to sitting after the -1 check. Instead I compute a separate send_index in the same place and pass only that to onGamePadButton. The override stays after the -1 check, so an unresolved device is still dropped even when a fixed slot is set. With fixedUserIndex at -1 or below, send_index equals user_index, and behaviour should not change. A test should set a fixed slot and check two things: the switch logic sees the device's real index, and onGamePadButton receives the fixed slot.